The parking-pay web view fragment can't be read or maintained. Its lifecycle overrides, argument reads, fragment-manager calls, LiveData calls, Rx calls and log calls all use short, meaningless names such as M3, r3, s2, t2().k0, loading.l and Timber.f. Even the comments refer to "r3" and "k0". Nobody can tell at a glance when the realm opens or closes, when the URL loads, or which log level is used. The fragment should be written against the standard Android, androidx, RxJava and Timber APIs under their real names, and it must behave exactly as it does today.

Right now this fragment overrides methods named M3, O3, P3, r3 and z3. It reads its bundle through s2(), reaches its activity through j(), and talks to its fragment manager through t2() with g0, k0 and e5. It sets its arguments with A4, drives the loading LiveData with g and l, adds to the CompositeDisposable with b, and chains the Rx call with n, j and k. From the bodies I can infer the roles. r3 reads the arguments and injects, so it is onCreate. O3 opens the realm, so it is onStart. P3 disposes and closes the realm, so it is onStop. M3 loads the URL, so it is onResume. z3 clears the listeners, so it is onDetach. Nothing in the names says any of this, and the comments are written in the same vocabulary, for example "read back in r3".

I'll rename each of these to its real framework name. That means onResume, onStart, onStop, onCreate and onDetach, plus arguments and requireActivity(). On the fragment manager it means parentFragmentManager with executePendingTransactions, findFragmentByTag and show, and assigning arguments directly. LiveData calls become observe and postValue, the disposable call becomes add, and the Rx chain becomes subscribeOn, observeOn and subscribe. Timber.f and Timber.b become d, and Timber.c becomes e. I'm keeping the bodies and their order exactly as they are. In onStop the disposable is still disposed before closeRealm, and super still runs last, so the comment about dropped saves still holds. Both schedulers stay on the main thread, which is what the code already does. A larger cleanup is tempting, but it would mix behaviour changes into a rename.

The indicator observer is one place where the new form says more than the old one. I'm writing it as observe(viewLifecycleOwner). That matches the existing comment that the indicator follows loading for as long as the view exists. I still want to confirm that the old g call really was bound to the view lifecycle and not the fragment's own lifecycle. If it wasn't, the observer's lifetime changes, and that would be a real change I need to call out.

Some of this reaches into other code. The injector call becomes injectWebViewFragment, in line with injectWebViewActivity and injectBookingDetailFragment elsewhere, so the Dagger component interface has to declare that method. The data manager is called as saveSession and getBooking instead of saveSession2 and getBooking2, and I need to check that those methods exist under those names with the same signatures. Reading bookingUiModel.paymentVerified in place of isPaymentVerified depends on how the model's getter is named, so that needs a look too. BookingFragment, BookingDetailFragment and WebViewActivity get the same treatment, so the vocabulary is consistent across the booking flow.

Edge cases I'm preserving: a missing SESSION_URL_ARG, SESSION_ID_ARG or FACILITY_UUID still becomes an empty string, while RECEIPT_URL stays nullable. The JavaScript callbacks still return early when isFromSessionOrigin fails. The error dialog and LoginDialog are still shown only when findFragmentByTag returns null for their tag, so repeated errors don't stack copies. The try/catch that swallows failures around these dialogs stays. The companion factory comment gets updated to say onCreate instead of r3.

Since the point is zero behaviour change, a test should pin down the lifecycle contract. onStart opens the realm and shows the receipt buttons. onStop disposes pending saves before closing the realm. onResume loads the session URL. Arguments built by the factory are read back in onCreate, with empty strings when they are absent. Beyond that, a success callback from a non-session origin must not save anything, and a second error for a tag that is already shown must not add another dialog.